Several Robolectric tests each copy the same steps to reach the launcher's search tab: tap the home tab's search box, idle the looper, dig the primary fragment out of the nav host. When that route changes, every copy has to be fixed. The settings test should reach the search tab the same way as the rest, from one shared place.

In ActivityMainSettingTest, after switching the bottom navigation to navigation_search, the test clicks txtword and idles the main looper. It then takes nav_host_fragment's child fragment manager and casts its primary navigation fragment to FragmentSearch before asserting currentSearchType is 1. That is the same sequence the search, OCR, manage-dictionaries, word-meaning and Leitner tests repeat. A shared helper, SearchTab.open(hub), is being written for those tests, so this test should call it too.

With the helper in place, the test no longer needs the Fragment import. ShadowLooper stays, because idleMainLooper is still called after setSelectedItemId. One thing is odd: the test selects the search tab through the bottom nav first, and the helper still clicks txtword. That click must still resolve, as it does today, and the helper keeps that behaviour. The assertion on currentSearchType stays as it is.